The event comment list crashes with StringIndexOutOfBoundsException when an event description runs past the line limit but the visible text at the cut-off is shorter than the "more" suffix plus ellipsis. Long descriptions should always truncate cleanly with "..." and the more link, never crash.

When holder.eventDescripton reports more than MAX_LINES lines, I take lineEndIndex from getLineVisibleEnd(MAX_LINES - 1). I then cut finalMyReallyLongText1 at lineEndIndex minus (moreText.length() + 3) to leave room for "..." and moreText. If the visible text up to that line is short, for example a narrow view, or lines that are mostly blank or have early breaks, that subtraction goes negative. substring then throws, and the adapter crashes while binding.

I clamp the end index with Math.max(0, …), so the worst case is an empty prefix followed by "..." and the more link. That keeps the link the code always appends and means no new branch. I could drop the suffix when space is short, but the existing short-description branch shows the link is meant to always be present. A test should bind a description longer than MAX_LINES whose cut-off point is below moreText.length() + 3, and check there is no exception and the text ends with "..." plus moreText.